When the user leaves an exercise or rest screen, for example by switching apps or locking the phone, the countdown timer keeps running in the background. The screen can then advance without them. The timer should halt while the screen is hidden. It should pick up from the remaining time when the user comes back, but only if it was running when they left.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and finishes unseen. The screens already have a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters for one reason. A user who paused by hand before leaving must come back still paused, so the timer should not auto-resume in that case. A canceled timer should not restart either. I should check whether pausing by button elsewhere also updates timeRemaining. If it does not, this pause inside onStop may need to do that too. The same logic applies to every timed activity, including M5, M7, P6, P15 and the Pause screens, so each one needs the same edit. A test should cover three cases. Backgrounding mid-countdown should freeze the remaining time and then resume it on return. A paused timer should stay paused across stop and start. A canceled timer should never restart.